In the date filter popup, the control that should close the popup does nothing. Its click handler has no case for that kind, so the tap falls through and is ignored. Tapping it should dismiss the popup, just as the screen's other wired-up controls already respond.

ClickHandler routes clicks by its action code. It has real branches for kinds 0, 2, 5, 6, 10, 18 and 19, and any other kind lands in an empty else branch. The date filter popup probably builds a ClickHandler with action 1 for its close control. That click currently hits the empty branch, so the popup stays open. Other parts of the date filter are being filled in alongside this: the end-date picker and its confirm handling in FilterClickListener, and the picker launch in ClickDispatcher2. Without a working close, the popup is half usable.

The smallest fix that fits the existing pattern is a kind 1 branch that casts target to DateFilterPopup and calls dismiss(). This matches how the other branches cast target to their own screen type. It needs the DateFilterPopup import, and the class comment's kind list should add 1. A wrong target type would throw a ClassCastException, as the other branches would too. A test should check that a ClickHandler built with a DateFilterPopup and action 1 dismisses that popup on click, and that the other kinds behave as before.